The picture detail screen builds its zoom attacher from a class with the unclear name `c_2` in package `j.a.a.a`, while other image screens use a different `c_2`. All image viewers should use the PhotoView library's attacher under its readable name, so the code is understandable and consistent.

Right now `PictureDetailActivity` loads `mUrl` into `mImage` through `setImageURL`. It then wraps that same view in a `c_2` imported from `j.a.a.a` and sets `FIT_CENTER` scaling. Nothing about that name says it is a pan/zoom attacher. The other image screens, `ViewPhotoActivity` and `BBSPhotoPreviewActivity`, have the same problem, and one of them even imports `c_2` from `uk.co.senab.photoview` instead. I want all of them on `uk.co.senab.photoview.PhotoViewAttacher`. I could add a local alias or wrapper, but that would just hide the same unclear type, so I'd rather reference the library class directly.

The call sites stay as they are: construct the attacher with the image view, then call `setScaleType`. Each screen keeps its own scale type, `FIT_CENTER` here and `CENTER_INSIDE` in the others. I still need to confirm that the project's dependency provides `PhotoViewAttacher` with an `ImageView` constructor and `setScaleType`. Once every reference is gone, the `j.a.a.a` package can probably be removed, but its other users need a look first. A test should pin down that this screen still opens with the image from the "g8" URL, that it zooms and pans, and that tapping the container still closes it.